The moments picture reply list crashes when it binds a reply whose nickname is set but that has no other user's name, as with a plain comment that is not a reply to someone. Such rows should render normally instead of bringing down the screen.

When binding a reply row, the adapter builds a spannable and, if `getNike_name()` is non-null, applies a foreground span after the name, a bold span over the name, and a bold span `boldSpan_3` over the other user's name. That last span uses `entity.getOtherName().length()` with no check, so an entity with a nickname but a null other name throws a NullPointerException during binding. That is probably any comment that is not addressed to someone.

The least invasive fix is to guard only the `boldSpan_3` call on `getOtherName() != null`. The nickname spans stay exactly as they are. I'm not substituting an empty string, because a zero-length span is pointless. I still need to confirm that the text passed to `spanText` itself doesn't concatenate a null other name, and that the `+ 2` offset for the separator still holds when there is no other name. A test should bind an entity with a nickname and a null other name and expect no crash, with the nickname still bold.